The nano-protobuf message classes, TTopicPictextInfo and its siblings, call the codec through single-letter methods such as c(...) and a(...). Their readFrom and mergeFrom declare no checked exceptions, and writeTo declares only OutOfSpaceException. They should call the library's named API and declare IOException the way the library expects, so they compile against it and read clearly. The same fields and tags must still be written and sized as they are today.

In TTopicPictextInfo, computeSerializedSize adds CodedOutputByteBufferNano.c(2, pic) for each non-null picture. writeTo emits the text with writeString(1, ...) when it is non-empty, then calls output.a(2, pic) for each non-null picture. writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare nothing. In context, c is clearly the message-size computation and a is the message write, so I map them to computeMessageSize and writeMessage. Both calls sit behind the same null guard, so the size count and the output stay in step.

I widen every signature to throw IOException and import java.io.IOException rather than catching and wrapping inside each method. Widening keeps the overrides consistent with the MessageNano base and lets read failures reach the caller. The sibling classes (TTopicQAInfo, HelloReq, TUserGetTopicDraftRsp, TGetLatestRecommTopicRsp) need the same treatment, including readTag and readUInt32 where they parse. The readFrom body here still needs a check for any remaining short-named input calls. A test should round-trip a message with text plus pictures that include a null slot, and assert that the null is skipped, that computeSerializedSize equals the bytes written, and that empty text is left off the wire.